ConfirmDialog sets its message and its OK and Cancel buttons through single-letter calls on AlertDialog.Builder (d, h, e). These names are unclear, and they don't match how other dialogs in the project set up a builder. The dialog should set its message and buttons through the builder's documented methods, with unchanged behaviour, so that it is readable and consistent with its sibling dialogs.

Right now ConfirmDialog picks an HTML or plain message depending on the mIsHtmlMessage flag, then passes it to builder.d. It adds the OK button with builder.h, using the mLabelOkButton argument and falling back to resource string 2131951876. The cancel button goes through builder.e, using mLabelCancelButton and falling back to 2131951855. It's unclear what d, h and e stand for, and other dialogs such as MessageDialogFragment already call setMessage. So I'll use setMessage, setPositiveButton and setNegativeButton, mapping d, h and e to them by how each is used here. Everything else stays as it is: the same arguments, the listeners that send 152 and 151 and then dismiss, and the existing default-value behaviour of Bundle.getString.

The same renaming fits MessageDialog2, UserCountDialog, RemainCountDialog, TermsDialog, StoryDialog and StoryDialogFragment, so I'll make it across all of them. A test should check that the positive button still sends 152 and the negative one 151. It should also check that HTML and plain messages both render, and that null labels fall back to the resource strings.